Callers in the license flow still use Java-style getters and setters (getCurrentLicense(), setNavigateToNextScreen { }, setState(...) and the like) on the state view model, the license input views and adapters. That reads unevenly and is out of step with other call sites that already use plain Kotlin property syntax. Every caller, including this upload-license-image fragment, should read and assign these values as properties, with no change in behaviour.

In this fragment, onResume reads the current license type through stateViewModel?.getCurrentLicense() to set the toolbar title and back icon. onViewCreated passes that same type to uploadLicense and registers the navigation callback through setNavigateToNextScreen with a trailing lambda. That lambda goes to uploadLicenseConfirmFragment with the Uri as a string under "URI" plus the isFromGallery flag. Other fragments already use stateViewModel.currentLicense as a property, so the access style is mixed. I plan to switch these calls to Kotlin property access: currentLicense, and assigning navigateToNextScreen = { ... }.

The null-safe chaining stays exactly as it is. If there is no view model or no license type, the toolbar is still left alone. The lambda body and the bundle keys do not change. The same rewrite is needed in the other callers: the other upload fragment, both LicenseInputNameFragment variants, AddStateFragment, UpdateLicenseActivity and StateToServiceDetailsFragment. Any remaining caller of the old getter or setter methods still needs a look. Tests should confirm the toolbar title in onResume and that navigation carries "URI" and "isFromGallery".